The route overlay view has misspelled names in its public surface: the method that parses route XML and draws it is spelled "drawRouteVeiw", and the public list of parsed route points is spelled "piontlist". Callers and tests have to repeat these typos. That makes the API harder to find and easy to mistype, and it looks careless. The method and the field should be spelled correctly. The view should keep drawing, hiding, clearing and rejecting bad route data exactly as it does today.

RouteView keeps a public list of route points. Each entry carries "Coord_X", "Coord_Y", "pionttext" and "FLOOR" as strings. fillRouteData copies the parsed points into that list. It then adds a radius-1 MapCircle to shapelist for every point. Next it builds Paths, ending each one at the last point or wherever the next point's FLOOR differs, and stores each as a MapPath tagged with its floor. The public entry point that takes the XML string is drawRouteVeiw. The field is piontlist, and the local flag in the path loop is an opaque "j".

This is purely a naming problem. I'll rename the method to drawRouteView and the field to pointlist. Inside fillRouteData I'll also rename the parameter to points and "j" to started, because those names show up in the same code. I won't keep the old misspelled method as a deprecated alias: the class is small and its callers are probably all in the project, so a clean rename is simpler than carrying both spellings. The "pionttext" map key is a string value, probably shared with parseXML, so I'll leave it alone. Changing it would mean touching the parser too.

Every caller has to move with the rename. That includes RouteViewTest and probably the activity or map code that hands route XML to the view; those still need a look. The test should keep its current expectations with the new names. The four-point ROUTE gives 4 points and 6 shapes. Malformed XML raises an alert dialog and leaves shapelist at 6. Switching malls empties shapelist. clearRoute empties both lists.